When the remote "more services" list comes back identical for two different categories, the second category is answered "SAME DATA" and its list is never written to the database. A later local read for that category then finds nothing. Also, a failed insert leaves the list marked as already seen. Every category's list should be stored, and a failed insert should not block a retry.

Right now the repository hashes `list.toString()` alone and compares the result with `lastRemoteListDataHash`. It stores the new hash before the filter and `cardShelfListDao.insert(res)` run. This causes two problems. First, the hash ignores `serviceCode`. If "news" and "sport" both return the same list, even an empty one, the sport call returns early with "SAME DATA", and `localCardShelfMoreList("sport")` has no stored row. Second, the hash is recorded before the insert, so if the insert throws, the next identical response is still skipped and the data never gets stored.

I'll build the hash from `serviceCode` plus the list string. I'll also assign `lastRemoteListDataHash` only after the insert returns, using that same expression. Keying the dedupe on the category keeps it useful for repeats within one category. The early return stays as it is. I'll update the comment to say the category is part of the hash and that the hash is set only after the insert. A test should call the more-list request for two categories that get the same empty server list, expect "SUCCESS" both times, and check that the second category's local list reads back as empty rather than missing.